The generated procedure code is cluttered with casts that do nothing, such as float casts on values that are already floats or on integer literals. They make the spawn logic harder to read and maintain. The code should read cleanly and keep exactly the same behaviour.

In the ring-up projectile procedure, the anonymous getArrow helper already takes `damage` as a float, yet it casts it again with (float) before passing it to m_36781_. The call site passes (float) 5 for that same float parameter. The shoot call m_6686_ gets (float) 2 as its speed. Each of these casts is redundant: 5 and 2 are int literals that widen to float on their own, and the parameter is already float. I drop the casts and leave the values alone, so damage stays 5, knockback 1 and speed 2 with inaccuracy 0. The comment about the normalised (0, -2, 0) direction still holds.

The same cleanup applies in the other procedures. There, the LightningBolt result of m_20615_ is cast to LightningBolt, and the particle type is cast to SimpleParticleType. Once that last cast is gone, the SimpleParticleType import becomes unused and should be deleted. Before I remove those two casts, I still need to check that the declared return types really match, or the code won't compile. Behaviour shouldn't change, so a successful compile and an in-game check that the projectile still falls straight down with the same damage cover it.